Code moving off the old application class expects the app to offer an accessor for its running instance, and the storage utility expects to be set up at startup. Today neither exists, so those callers fail to compile or touch storage before it is ready.

Today `onCreate` assigns the companion's lateinit `instance` and then goes straight to Facebook SDK setup. Nothing prepares `StorageManager`, which probably needs an application context before its first use. I'll call `StorageManager.initialize(this)` right after `instance = this`. That way the context getter already works, and storage is ready before any other startup work. I also need to check whether anything else initializes `StorageManager` elsewhere, so it isn't set up twice.

The companion has no accessor function. Callers that moved over from the old application class, and probably some Java code, want one. A plain `fun getInstance()` would share a JVM signature with the generated getter of `instance`. I'll keep the Kotlin name `getInstance` so callers read naturally, and give it `@JvmName("getMyApplication")` to avoid the clash. Renaming the property would ripple through every current user, so I'm avoiding that. Java callers will see the new JVM name and need checking. A test should confirm that `getInstance()` returns the same object as `instance` after `onCreate`, and that storage is usable afterward.